The register screen's navigation actions, actionToVerifyNewPhone and actionToSignUpVerifyPhone, take their action ids from a separate resources.ResourceIds holder instead of the app's own generated resource ids. They should use the app's real navigation action ids. Then they match the navigation graph and stay in step with the other feature direction classes being moved the same way.

RegisterNavDirections has two static factories. Each wraps an ActionOnlyDirections around an id read from resources.ResourceIds, actionVerifyNewPhone and actionSignUpVerifyPhone. That holder is separate from the app's generated R class. Its values probably don't line up with the ids the navigation graph registers, and if they don't, navigate() could miss the action. I'll point both factories at digital.neobank.R.id using the same field names, import digital.neobank.R, and drop the ResourceIds import. The method names and return types stay as they are, so callers don't change.

I'm not adding a local constant or keeping a mapping layer. The other direction classes, like FollowOpenAccountDirections, ScoreNavDirections and the car-service ones, are getting the same R.id switch, so staying consistent matters more. Before this builds, I need to confirm the navigation XML declares R.id.actionVerifyNewPhone and R.id.actionSignUpVerifyPhone. Whether ResourceIds is still used anywhere afterwards needs a look. A test should check that each factory's getActionId() equals the matching R.id value and that its arguments bundle is empty.